The contacts adapters, including ContactsInfoAdapter, still resolve layouts and view IDs through a separate generated resource class, contacts.lib.res.gen.R, with nested classes like LayoutIds and IdRes. Other adapters reference yet other per-module holders. These should all use the app's standard cn.teltaren.xxt.R, so that resources come from one consistent place and the code builds against the normal Android resource layout.

ContactsInfoAdapter imports contacts.lib.res.gen.R and reaches R.LayoutIds.contactsinfo_item, R.IdRes.contacts_info_item_text_id and R.IdRes.contacts_info_item_image_id. Sibling adapters have the same problem with lib.res.app.common.R or discussion.lib.res.gen.AppResources. I'm moving them all to cn.teltaren.xxt.R. There the equivalents are R.layout, R.id and R.drawable, and the resource names stay as they are. Making each holder class match the standard R would keep a wrapper that has no purpose. A straight rename to the standard nested classes is the smallest change that keeps behaviour.

Here that means swapping the import and three references. I'm deliberately not touching the logic. In particular, getView still looks up the holder's views on every bind rather than only at inflation. That can be cleaned up separately. Each of these resource names still needs to exist in the app's res folder, probably already carried over. After this change nothing should import the old gen packages. A build, plus a quick check that the contact rows render names and avatars, is what to verify.